DragonJackpotSounds now lives in a shared common4 jackpot package rather than in the dragonjackpot core module. The Dragon Jackpot classes that play its sounds must use the shared class so the game keeps compiling and the sound definitions exist in one place.

This class imports DragonJackpotSounds from com.bralevo.ngm.games.dragonjackpot.core.audio, next to its other dragonjackpot core imports: DragonJackpotType, the update event, the view and the game state. The sound definitions are being taken out of the dragonjackpot core module and into com.bralevo.ngm.games.common4.jackpot.dragon.audio. Once the old package is gone, this import no longer resolves. I could leave a forwarding class behind at the old location, but that would keep two names for the same thing. Pointing the import straight at the common4 package is cleaner. Since the simple name DragonJackpotSounds stays the same, no code in the class body needs to change.

The UI class in com.bralevo.ngm.games.dragonjackpot.core.ui needs the same one-line import change. I still need to search the project for any other reference to the old package. I also need to check that the module's build declares a dependency on common4, and that the moved class keeps the same constants and method signatures. A compile of the module, plus a quick check that jackpot sounds still play when a jackpot event fires, covers this change.